The JSON bean classes in com.media.atkit.beans mark their wire keys with an annotation that Gson probably ignores. A key that differs from its field name, such as "delay" for VideoDelayInfo.netDelay, may never be filled in. Every bean, GameInfo included, should have its declared keys honoured.

Right now GameInfo marks each field with serializer.JsonKey, using the same string as the field name: activeTime, cursorHiddle, vKeyboard and so on. If Gson is what parses these beans, it probably reads none of those annotations and falls back to the field names. For GameInfo that happens to work, because the names match. In VideoDelayInfo the field netDelay carries the key "delay", so that value would likely stay at its default. I want to use Gson's own SerializedName on every annotated field instead of adding a custom naming strategy. It is the standard mechanism, and it keeps the key next to the field, so a later rename cannot quietly change the wire format.

The same swap is needed in ResolutionChanged, VideoDelayInfo and the other beans. Any remaining users of the serializer package need a look, and I am adding a separate jsonmapping.JsonKey annotation for server key naming, documented as not read by Gson. VideoDelayInfo.bitrate has no annotation and keeps using its field name. GameInfo's string-parsing getters are not touched. A test should parse JSON containing "delay" into VideoDelayInfo and check netDelay. It should also parse a GameInfo payload with keys like "vKeyboard" and "cursorHiddle" to confirm those fields still fill in.